In the todo widget settings screen, the private helpers that load and save a widget's configuration take a parameter named as if it held several widget ids. In fact it is a single long that identifies one widget. The plural name suggests a collection or a batch operation and misleads anyone reading or changing the code. The name should describe the single id it holds, and behaviour should stay exactly as it is.

In WidgetSettingTodo, updateWidgetConfigByIds and setWidgetConfigByIds both take a long called appWidgetIds. It is one scalar value. It goes to setAppwidgetId on a freshly created TodoWidgetConfig, or it is the key in an equalTo("appwidgetId", …) lookup that ends in findFirst. Nothing loops over it and nothing treats it as an array, so the plural is simply wrong. Android's own widget APIs often pass an int array named appWidgetIds, which makes the mix-up easy to copy. The method names also end in "ByIds". I'm leaving those alone for now, because renaming methods touches their call sites and widens the change beyond a local clarification.

The fix is a pure rename of the parameter to appWidgetId inside both method bodies. That covers the mIsNewSetting branch, the update branch and the lookup in the loader. Since it is a local parameter, callers are unaffected and there is no change in behaviour. The yearly calendar settings screen has the same pair of helpers with the same plural parameter, and it gets the same rename so the two screens stay consistent. I should also check the other widget setting activities for the pattern. No new test is needed beyond making sure the module still compiles. Any existing test that saves and then reloads a widget config by its id should still pass unchanged.